The queue replay test drives the queue job by hand. It builds QueueProcessorService itself, calls onStartJob directly and then polls shared preferences with Thread.sleep until an end state turns up. Other tests are moving to letting the simulated phone do that work. This test should do the same: advance the phone's clock and let the phone run the queue's job the way the system would. The scenario should read as something a user or the system does, with no hand-wired service plumbing and no wall-clock sleeps.

The private helper runQueueJob currently clears the END_STATE preference and creates the service through Robolectric. It calls onStartJob(null) and then sleeps 50 ms per loop, up to 200 times, returning "RUNNING" if nothing settles. The offline step asserts that this returns "BLOCKING". The online step calls the helper a second time and then phone.settle() before checking that PREF_KEY_CO_BRANDING_CODE becomes "ROOM_DEMO". This skips the real scheduling path: nothing checks that the job was ever scheduled or rescheduled. The polling also ties the test to real time.

I'll remove the helper and drive both steps with phone.run("clock …"). With no network, "clock 10s" should let the phone's job scheduler run the pending queue job. It should find no connection and ask to run again later, which leaves END_STATE as "BLOCKING". I then read END_STATE straight from the default shared preferences. After restoring the network, "clock 1m" should let the rescheduled job run and replay the request. This relies on the device harness actually running due jobs when the clock advances. It probably does, given that other tests now use "clock 31m" for the time-zone job. I still need to confirm that 10 seconds covers the initial job's delay and that a minute covers the retry backoff.

One difference: I no longer clear END_STATE before the offline run. The preference should start empty in a fresh test, so "BLOCKING" must come from the job. The Robolectric import becomes unused and goes. The test still pins two things: the co-branding code stays null while offline, and it equals "ROOM_DEMO" once online.